Across the app, screens fetch localized text and drawables through ResourceUtils.getString2 and ResourceUtils.getDrawable2. The "2" suffix says nothing about how these differ from the plain resource lookups, so every caller leaves the reader wondering whether the variant matters. In the payment screen alone, every error toast builds its message this way. I want every screen, including payment, guide, login, invite, node selection and the main screen, to use one clearly named lookup for strings and drawables, with unchanged text and images shown to users, so the resource access reads plainly and stays consistent.

Right now the payment fragment builds every error toast as ResourceUtils.getString2(R.string.pay_error) plus a comma and a detail. The detail is either another getString2 result (no_found_payinfo, cant_connect_gp) or billingResult.getDebugMessage(). The same getString2 call appears for dialog titles, button labels and text views elsewhere. The node adapter picks latency icons with getDrawable2: under 130 ms is level 3, up to 250 ms inclusive is level 2, and above that is level 1. It is unclear why these methods carry a numeric suffix. Nothing at the call sites passes extra arguments or depends on a difference, which suggests the suffixed names are just an awkward alias for ordinary resource resolution.

The fix I'm going for is a mechanical rename at every call site to ResourceUtils.getString and ResourceUtils.getDrawable, with the same resource ids and the same concatenation. One alternative is to keep the suffixed names and only document them, but that leaves the confusing name in dozens of places. Another is to inline context.getString in each fragment, but that scatters context handling and would differ between adapters, activities and fragments. Keeping the ResourceUtils entry point and only changing the name is the smallest change that makes the code readable.

What I still need to confirm is that ResourceUtils exposes getString(int) and getDrawable(int) returning the same String and Drawable types, and that they resolve against the same context and locale as the suffixed versions. If getString2 did something locale-specific, the rename could change displayed language. I should check that before swapping, and probably remove or deprecate the suffixed methods once no caller remains. A project-wide search for getString2 and getDrawable2 should come back empty afterwards, covering the activity, adapter, login, invite and main fragments as well as the ones not yet opened.

A test should pin that the payment error toast still reads as the pay_error text, a comma, then the detail. It should also check that the node row shows the "auto" label for a null item, and that the latency thresholds still map to the same three drawables.